The connection-list tests can only check one row at a time, by reading the name in its first child. A new directory test needs to check that an accepted request adds the other attendee to the sender's connections, in the right order. Both test classes need a simple way to compare the whole list of connection names, in order.

Today the test that opens the home screen waits for the adapter to report one item. It then checks only that the first child of the connections RecyclerView shows "Technology Table" in R.id.connection_name, using the private `rows` helper. That is fine for one row. The directory flow, though, ends with Anna's list holding Farid Haddad, Ben Osei and Technology Table, and asserting that row by row from another class would copy this lookup. I want one package-visible static helper in this test class. It walks the laid-out children of `rows(home)` and collects each connection name in order. Both tests can then compare against a plain list, and a failure message shows the whole list at once.

The helper reads visible children, not the adapter's data. So it only reports rows that the layout has bound, which `layout` probably makes sure of. A list longer than the viewport would be cut short. The existing assertion becomes a one-element list comparison, which also pins down that there are no extra rows. It needs imports for ArrayList, Arrays and List.